In AppLaunchWarningDialogManager, the RxBus subscriber for dialog state calls its lambda parameter `integer`, which says only what type it is and not what it holds. Rename it so the switch over dialog states is easier to read, with no change in behaviour.

The manager subscribes to "APP_LAUNCH_WARNING_DIALOG_STATE" through RxBus.get().autoUnRegister with Integer.class. It switches on the emitted value and dispatches to curCallback, for example calling show() for AppLaunchWarningDialogState.SHOW. The comment above it explains that SHOW, CONFIRM and CANCEL are forwarded as they are, while any other value, DISMISS included, dismisses and then clears. The lambda parameter is named `integer`, which repeats the boxed type and says nothing about the value's meaning. Since every case label is an AppLaunchWarningDialogState constant, `state` is the natural name.

This is a local rename only. The parameter is used in the switch header, and it probably isn't referenced inside the case bodies. I'll still check the rest of the lambda so no use of `integer` is missed, or the code won't compile. Auto-unboxing in the switch, the subscription held in mDialogObservable, and the dispatch logic all stay as they are, so no tests need to change and none are needed beyond a compile.